In TextEditActivity, the two dialogs opened when the user taps an image item call requestWindowFeature with a bare 1. A reader cannot tell that 1 means "no title bar" without looking it up. The calls should use the named framework constant, matching the cleanup going on across the other collage editor activities. Dialog behaviour must not change.

Right now, when a TransformableImage is touched, TextEditActivity builds a Dialog (dialog2) that offers the change-photo option. In the other branch it builds layoutEditAddImage. Both call requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the runtime behaviour is correct. The problem is only that the intent is hidden. The sibling editor activities are getting the same treatment: string service names become Context constants, 17 becomes Gravity.CENTER, and the toggleSoftInput flags become named constants.

The fix is to import android.view.Window and use Window.FEATURE_NO_TITLE in both places. This is the plain framework constant. A local constant or a helper that builds the dialog would add indirection for two call sites, so I won't introduce either. The compiled value stays identical. The call still comes before setContentView, which is where requestWindowFeature has to be. Other literals remain here, ColorDrawable(0), setCancelable(false) and setCanceledOnTouchOutside(false). I'm leaving them alone because they are outside this task. No test is really needed. At most, a check could confirm that both dialogs still show with no title and a transparent background.